The activities in the app, including the race search screen, extend the support-library activity and action bar through short, unclear names. The base class is `ah`, the action bar type is `a_2`, its layout params are `c`, and calls like `k()`, `i()`, `actionBar.c(...)`, `a(...)`, `e(true)` and `Toolbar.b(0, 0)` are used. Nobody can tell what these do without digging. The goal is for these screens to use the readable AppCompat activity, action bar, toolbar and fragment-manager API names, with the same behaviour as today. That makes the code maintainable and lets it build against the normal support library.

Right now SearchActivity extends `ah`. In setupActionBar it gets an `a_2` from `k()`. It sets a coloured background with `c(...)`, attaches the inflated `layout_action` view with `a(view, new c(MATCH_PARENT, MATCH_PARENT))`, enables it with `e(true)`, and clears the toolbar's left margin with `b(0, 0)` on the parent Toolbar. The tips dialog and the server-error alert are shown through `i()`. The comments and the way these are used point to what they are: the action bar getter, setBackgroundDrawable, setCustomView with ActionBar.LayoutParams, setDisplayShowCustomEnabled, setContentInsetsAbsolute, and the support fragment manager. The trouble is only in the names. Nobody reading the code can check it against documentation, and the code is tied to odd symbols in the support library.

I want to switch each name over one for one to its public AppCompat counterpart: AppCompatActivity, ActionBar, ActionBar.LayoutParams, getSupportActionBar(), getSupportFragmentManager() and Toolbar.setContentInsetsAbsolute. The imports collapse to ActionBar and AppCompatActivity. I don't want to restructure the action bar setup, for example by moving to a Toolbar set through setSupportActionBar. That would change layouts and behaviour, and this work should only rename. The arguments stay exactly as they are: the same colour resource, the same MATCH_PARENT params, the same zero insets, and the same dialog tags "tips_search" and "search_error_alert". The null check on the action bar stays too.

The same pattern repeats in other activities. In RunStatisticsActivity, `er` is the page-change listener. Its `a(int)`, `a(int, float, int)` and `b(int)` have to become onPageSelected, onPageScrolled and onPageScrollStateChanged, or the @Override annotations and the interface won't line up. GetProActivity and AddPokerRunActivity get the same renames. AddPokerRunActivity used fully qualified names, so it needs the new imports. Any other activity or fragment that still uses the short names should probably be swept in the same pass, and that still needs a look.

A test should confirm that SearchActivity starts with the custom action view showing, the search header title set, and no left content inset. It should also check that the tips dialog appears under the "tips_search" tag when the tip is not marked as already shown, and that the error alert appears under "search_error_alert". For RunStatisticsActivity, selecting a page must still call onPageSelected.